The activity class no longer lines up with the code around it. The renderer, the ad message handlers and the asset tools expect startup and rotation state, a surface-initialised marker and renderer size getters that the activity does not provide or names differently, so startup cannot get going. The view-tree dump also builds a line for each view but never prints it, and two comments describe the startup timer wrongly. The app should build and launch again, ideally under a short headless Robolectric start run, and the view-tree dump should actually print.

Right now logViewTree walks every child and builds a prefix holding the index, tag and id, then recurses into groups without ever writing that line anywhere, so the dump prints nothing. The layout size helper reads getSurfaceWidth and getSurfaceHeight from the game view's renderer and falls back to display metrics on any exception. The method that calls AWTools.unpackAssets is named areAssetsUnpacked, which reads like a query even though it does the unpacking. Two comments are wrong: one says onResume swaps the audio startup timer for the game timer, the other says a leftover timer keeps the rate check from skipping the restart in setTimer(5).

The main need is that the surrounding code has moved on. The renderer now sets surfaceInitialised once it queues the first init and asks isRotationAllowed and isOrientationLocked, and it probably calls a setter for rotation where it used to call setRotationEnabled. I need to check the exact name it uses. The renderer also reads resumed, the ad handlers call getGameView, and AWTools checks exiting. I still need to confirm those exist on the activity under exactly those names. I want to match what the callers expect, not reshape the callers back, because several files already agree on the new names.

So I add the startup state as public fields: startPending, true until the game timer schedules startApp; appStarted, set once startApp succeeds; renderRequested; and surfaceInitialised. Rotation goes into a private static flag, defaulting to allowed, with isRotationAllowed, isRotationLocked as its inverse, and setRotationAllowed. isOrientationLocked returns the existing orientationLocked. I add a static log helper over Log.i with a class-level tag and call it from logViewTree, so the dump finally prints. The size helper switches to the renderer's getWidth and getHeight and keeps the display-metrics fallback for when the renderer does not exist yet. I rename areAssetsUnpacked to unpackAssets and need to check any subclass or caller that overrides or calls the old name. I also rewrite both comments: the startup handler, not onResume, replaces the timer with the game timer, and setTimer(5) restarts nothing while the onCreate timer still exists, because the rate is unchanged.

Edge cases: the size helper can run before the renderer exists, and the catch still covers that. The rotation flag is static, so it outlives any one activity instance, and I should check where it gets reset. logTag being public static lets other classes log under the same tag.

For testing, the new StartRun Robolectric run drives NDKMain through create, start, resume, visible and window focus, idles for about 3 s of real time, then pauses, stops and destroys it. It reports whether the "Default View" splash is still shown and whether the "Game View" is in place. It should pin down that the activity gets through startup without exceptions and that teardown after that runs cleanly; whether the game view ends up in the main layout is only printed, not checked.